The warning, trip filter and place-kind code in MallorcaUiState leans on names that say nothing or that don't line up with the rest of the project. The island-critical severity bump goes through an opaque helper, db1.Y, so nobody can tell whether it raises, replaces or merges the level. The trip filter type has no clear home. The place-kind loop walks a kind list that isn't the category enum the interest lookup works with. I want each of these to read plainly and keep today's behaviour, so the rules about warnings, hidden content and travel features can be checked and tested.

Today the warning loop starts from warning.baseLevel. When the warning is raisedByRain and context.onIsland is true, it replaces the severity with db1.Y(severity, Severity.HIGH). The comment only says the two are "combined", which explains nothing. The intent is clearly a floor: an island-critical warning is at least HIGH while the user is on the island and keeps its own level elsewhere. I'll express that with Kotlin's maxOf on the two Severity values, which already fits the Kotlin runtime the file uses. I'll reword the comment to say "raised to at least HIGH". maxOf compares by the enum's natural order, so I still need to check that Severity is declared from low to high. If it is, a level above HIGH stays where it is and a lower one rises to HIGH.

The filter built by filterFor and returned by activeTripFilter needs a proper class. Its fields should match what filterFor assembles: the traffic, vehicle, nightlife and driving flags, family, companion names, both moods, hidden highlights, the dining and market flags, unwanted extras, hidden kinds and hidden topics. travelFeatures goes at the front. I'm calling it TripContentFilter because it describes what the screens show for a trip. filterFor keeps its current argument order and passes a trailing 1 as the mask, so the mask-taking constructor should read bit 0 as "travelFeatures on". activeTripFilter then overrides that through a static withTravelFeatures copy. This keeps the rule that travel features are off only for IslandRole.RESIDENT with reisefunktionenZeigen false. It also keeps the rule that a trip whose endDate equals today's key still gets filterFor(trip). Both methods change their return type, and every caller that used the old type by name still needs a look.

For hidden place kinds, the loop goes over PlaceKind.ALL and asks PlaceKinds.interestsOf for each kind. I'll make PlaceKinds take the category enum, PlaceCategory4, and iterate PlaceCategory4.ENTRIES, so the loop and the lookup agree on one type. interestsOf maps beach, food, nightlife, nature, culture, market and viewpoint to their Interest sets. Anything else, such as experiences, gets an empty set. The existing isEmpty check makes an empty set skip the test, so those kinds are never hidden, and that stays true.

The other option the code suggests is to keep TripFilter and PlaceKind.ALL and only tidy the comments. That would leave the filter without a clear definition and the kind list out of step with the enum the lookup now takes. I'd rather fix the types once, even though it touches more call sites.

Tests should pin down several cases. A rain-raised warning below HIGH becomes HIGH on the island and keeps its base level off the island. A warning already above HIGH is never lowered. A non-rain warning is untouched. For activeTripFilter, a resident with the switch off gets travelFeatures false, a null role keeps it on, and an endDate equal to today picks the trip while an earlier one falls back to filterFor(null). For kinds, one is hidden only when all of its interests are unwanted, and a kind with no interests is never hidden.